In this dialog, and in several sibling POS dialogs, the private method that builds the whole component tree is named applyWindowIcon, although it has nothing to do with icons. The name misleads anyone reading the constructor or its ordering comment. The method should carry a name that says what it actually does.

In ServerOpenTicketListDialog, the constructor calls applyWindowIcon, then initData, then reloadTickets. applyWindowIcon creates titlePanel, the content and body panels, ticketTable and doneButton. Its Javadoc already says it builds the whole component tree. The constructor comment explains that initData depends on ticketTable and doneButton and reuses doneButton's border, so the ordering note currently reads as if an icon method builds the table. I rename the method to initComponents, which is the usual Swing name for a method like this, and update both the constructor call and that comment. The call order stays the same.

The same misnaming turns up in ServerSummaryReportDialog, StoreSessionSummaryReportDialog, the gift card views and GeneratePasswordDialog, so I rename those too. SeatSelectionDialog is different: its method fills tables and restores seat members, so it becomes loadSeats instead. Each method is private, so only calls inside its own class change. This is a pure rename and needs no behavioural test. Compiling is enough to confirm that no call site was missed.